In the timetable pager fragment, the injected field that holds a RegionService is named tripKit. That name misleads anyone reading the region lookups, because the field is only a region service. It should be renamed to say what it holds, with no change to behaviour, so that the fragment's region lookups read clearly.

The field is typed RegionService but named tripKit. It is used in two places, both calling getRegionByLocation. One builds the alerts and vehicles chain stored in regionSubscription. The other looks up the stop's region only for its timezone and passes it to applyTimezone. The name suggests a broader kit object, which hides what the dependency actually does. I'll rename the field to regionService and update both call sites. The Rx chains stay exactly as they are, including takeUntil on the destroyed subject, observeOn the main thread and the errorHandler routing.

Because the field is package-visible and assigned from outside, the injector has to change too. Its injectTripKit method assigns the field directly, so it must now write regionService. I'm keeping that method's name. Renaming it would ripple into whatever generated or calls it, and I still need to check those callers. I also need to search for any other direct references to the old field name, such as tests or modules. A test only needs to confirm that injection still fills the field and that both region lookups still run. This is a compile-level rename.